The player settings drawer is moving to the screen's CpHandler, but the setting types (speed, quality, audio language, subtitles) still send selections to the old PlayerController. They also still read video quality and subtitle SDH state through fields that no longer fit. As a result, picking an option in the drawer cannot reach the playing content, and quality options are not keyed the way users see them. Each setting type should accept the new handler. Quality options should be identified by their maximum height. The subtitle list should mark whether the selected track is SDH, so that choices apply correctly.

Today each `PlayerSettingType` subclass exposes `applySelection(handler: PlayerController?, clickedValue, isSDH)`. The playback speed type parses the clicked string with `toFloat()`. The audio type passes it straight through, and the subtitle type forwards it together with `isSDH`. The video quality type builds each `SettingPlayerItem` from `option.value.toString()`, both for the label and for the stored value. It then maps a click back with `VideoQuality.fromValue(clickedValue)`. The subtitle list is built using `attr.subtitles.sdh`.

The need comes from the new settings drawer fragment, which resolves its handler through `CpHandler.findController(...)`. It is not a `PlayerController`, so the fragment cannot hand it to these `applySelection` overrides. Every override and the base method have to take `CpHandler?` instead, and the import changes with them. I would rather switch the parameter type outright than wrap the handler in a `PlayerController`-shaped adapter. The setter names the types call (`setPlaybackSpeedValue`, `setVideoQualityValue`, `setAudioLanguageValue`, `setSubtitleValue`) are kept as-is, and I still need to confirm `CpHandler` provides all four with the same argument types. The nullable parameter and the `handler?.` calls stay, so a drawer with no host handler still does nothing on a click.

For quality, I want the stored value and the label to be the option's `maxHeight`, which is what a user reads as the quality. The reverse mapping becomes `VideoQuality.fromMaxHeight(clickedValue.toInt())`. Keeping `fromValue` would mean the string written into the item and the string parsed back could drift apart. Building both from `maxHeight` keeps the round trip in one representation, and the comment above the override should say exactly that. The `AUTO` entry still shows the localized "auto" label and subtext, but its stored value is also `AUTO.maxHeight.toString()`. So I need to check that `fromMaxHeight` maps that height back to `AUTO` and not to some fixed rendition. If two options ever shared a `maxHeight`, a click could only resolve to one of them, which probably does not happen but is worth a look. `toInt()` throws `NumberFormatException` on non-numeric input, in the same way the speed type's `toFloat()` does. That is acceptable only because the string always comes from the item this type itself built.

For subtitles, the flag passed into `createSubtitleItem` becomes `attr.subtitles.isSelectedSdh`, meaning whether the currently selected track is the SDH one. The sorting by `displayText` and the rest of the list building stay as they are.

Beyond this file, the callers move along with it. `VodPlayerFragment` and `NewsPlayerActivity` switch to `newInstance` with `PlayType` and `PlayerSize`, and the news screen uses `LIVE`, so it gets no speed entry. `SettingDetailAdapter` and `SettingDetailItemView` move to the renamed binding views. Any remaining code that calls `applySelection` with a `PlayerController` needs a look, since it will no longer compile.

A test should pin down the quality round trip. For every `VideoQuality` option, including `AUTO`, the value built into the item should read back through `applySelection` to the same option on a fake `CpHandler`. The `isChecked` flag should match only the selected option. The test should also check that speed values parse to the right float, and that the subtitle type forwards both the clicked value and the SDH flag unchanged. It should confirm that a null handler is a no-op for every type.